The storage-container code that walks folders and messages imports `IEnumerator` from the `...c.a.e.system.collections` package. Its other collection types come from `...c.a.ms.System.Collections.Generic`. The file should use the matching non-generic `IEnumerator` from the same `ms.System` family, so it builds and iterates consistently.

This file works with `PersonalStorage`, `FolderInfo`, `MessageInfo` and `MapiProperty`. It takes `IGenericEnumerable`, `IGenericEnumerator` and `List` from `com.belvovio.parser.internal.c.a.ms.System.Collections.Generic`. Only the non-generic `IEnumerator` comes from a differently named package, `c.a.e.system.collections`. That mismatch probably either breaks compilation or hands the code an enumerator type that doesn't line up with what the `ms.System` collections return. The fix is to import `IEnumerator` from `com.belvovio.parser.internal.c.a.ms.System.Collections`, the non-generic sibling of the generic package already in use. I'd rather do that than adapt the code to the stray `e.system` type, because every neighbouring collection import already points at the `ms.System` tree.

I still need to check that the `ms.System.Collections.IEnumerator` has the methods this file calls, which are probably something like `hasNext`/`next` or move/current. Any differing names or signatures would need touching in the body. I should also look for other files that still import the `e.system` variant, and see whether that package can go. A test should load a storage container and confirm that folder and message enumeration still returns every item, in the same order as before.